The app's files import ApiRequest, ResponseParser and ApiResponse from inconsistent packages. ApiResponse alone is referenced from many different framework packages. Each class should be imported from one canonical location so the build compiles and the package layout stays predictable.

This activity imports ApiRequest from cn.pelderix.meetoftuhao.net and ApiResponse from frame.callback.response. Across the app, ApiResponse is pulled from frame.callback.response, frame.callback.model, frame.callback.net, frame.callback.result, frame.callback.api, frame.http.response, frame.net.response and frame.network.http. These cannot all resolve to one class. The project is consolidating on frame.callback.http.ApiResponse. It is also moving ApiRequest to cn.pelderix.meetoftuhao.api and ResponseParser to cn.pelderix.meetoftuhao.json, so this file has to follow.

I am only changing the import lines and leaving the code that uses these classes alone. Aliases or wrapper classes in the old packages would keep the split alive. After this, I still need to grep for any leftover imports from the old packages, since more files are affected. I should also confirm that the classes actually live in the new packages with the same public API. A clean compile of the whole module is the real test, plus a quick smoke run of a request that goes through ApiResponse in this screen.